The year-review test for the order screen only checks that the banner appears and that tapping it opens the review with its first title. It never checks that the figures in the review are the ones the server computed for this user. A review that shows zeros or stale numbers would still pass. The test should set up a user with real history: a promo code applied and several completed orders. It should then confirm that the promo-code count, the bonus balance and the reward promo code on screen match what the server reports for that user.

At present `yearReviewOpensFromTheOrderScreen` starts home, places one order and opens it. It waits for `yearReviewBinding.yearReviewLayout` to become visible, clicks it, and waits for the compose texts to contain `year_first_title`. That proves the navigation and nothing about the content. A fresh user with a single uncompleted order also gives the server almost nothing to summarise, so every field would probably be zero or empty anyway, and a mismatch would go unnoticed.

First I give the user some history. I add the "WELCOME10" promo code through the application component's `cartRepository()` and complete three placed orders before opening a fourth. I then open the review as before. Next I need the data actually rendered. I get it from the `BannerViewModel` scoped to the shown `OrderFragment`, casting its state to `BannerViewState.YearReview` and taking `review`. The other route would be scraping composed texts, but that ties the assertion to formatting and string resources, while the view model state is exactly what the screen draws from.

To get the expected side I call the test server's `user/yearReview` endpoint directly with OkHttp. I use the token from the app cache and parse the JSON with Gson's `JsonParser`. Asking the server live, rather than hardcoding numbers, keeps the test valid if the server's scoring rules change. It also keeps the comparison to "client shows what server sent". I compare three fields: `used_promocodes` against `usedPromocodes`, `bonuses.zhivchiki` against `bonuses.zhivchiki`, and the reward's `promocode` against `reward?.promocode`.

The reward may be JSON null rather than an object, so I only read `promocode` when it is a JSON object. Otherwise I expect null on the client side too. That pins the mapping of an absent reward as well as a present one. The cast to `YearReview` also asserts the state is the loaded review and not some other banner state. The test is renamed to say it checks the server's figures. The new imports are needed for the view model, OkHttp and Gson.